When a letter-of-credit apply bill that was saved with a credit limit is edited to have no limit and saved or submitted again, the credit occupation from the earlier save stays in place. The earlier occupation should be released, so credit is not left tied up by a bill that no longer uses it.

In applyEditSaveOrSubmit, the branch for an apply bill with a limit on a letter without one calls autoUseCreditLimit and confirmCreditLimit. That path first cancels any earlier occupation by this apply bill. When the apply bill has no limit, nothing runs, and the comment says no credit call is made. So if the stored copy in dataBase had a creditlimit and the edit clears it, the old occupation is orphaned. I add an else branch. When dataBase is non-empty and its creditlimit is set, it calls CreditLimitServiceHelper.cancelCreditLimit(applyBill, null, true). I gate on the stored copy rather than cancelling unconditionally, so bills that never had a limit still make no credit call. I also update the comment to match.

The test should store an apply bill with creditamount 1200 and run the save path so an occupation exists. It then sets creditlimit to null, runs applyEditSaveOrSubmit again, and asserts that uses(apply) is empty.